The network state receiver posts event bus events using bare numbers. Code 7 is the link type and code 6 is the Wi-Fi signal level. The link values are 0 for no network, 1 for Wi-Fi, 2 for Ethernet, and 3 for a reconnect after the network was lost. Whoever handles these events has to know the same numbers independently, and the receiver's class comments repeat them. That is fragile: if the meaning changes on one side, the other side silently falls out of step. I want the receiver and its consumers to refer to one shared, named definition of these event types and values, with no behaviour change.

Right now `onReceive` turns connectivity broadcasts into `Event` objects with literal ints. When `info` is available it first clears `isNetWorkConnect`, but only while it is still true, and then sends (7, 3). After that it compares `getTypeName()` case-insensitively against "ETHERNET" or "ETH" and sends (7, 2), or against "WIFI" and sends (7, 1). Any other type sends no link-type event. When no network is available it sets the flag back to true and sends (7, 0). The RSSI branch returns early unless the active network is Wi-Fi, and otherwise sends (6, getStrength()). The numbers mean something only because the subscriber knows the same convention. The class javadoc and the field comment on `isNetWorkConnect` even restate "code 7", "code 6" and "(7, 3)".

The consumers are probably the main view, which dispatches on event type, and the network status widget, which draws the link state. So I'll reference constants owned by those classes: `MainView.EVENT_TYPE_NETWORK` and `MainView.EVENT_TYPE_WIFI_CHANGE` for the types, and `NetWorkView.NETWORKTYPE_INVALID`, `NETWORKTYPE_WIFI`, `NETWORKTYPE_ETHERNET` and `NETWORKTYPE_INVALID_TO_AVALID` for the link values. I could add private constants in the receiver, but that just moves the duplication, and the receiver and subscribers could still drift apart. A separate constants holder would also work. Putting the values where they are consumed keeps the definition next to the switch that interprets them. That creates a dependency from the receiver onto UI classes, which I accept for now. The spelling `AVALID` is odd, but I need to match whatever name `NetWorkView` declares.

The values must stay 7/6 and 0–3 so that nothing changes at runtime. I need to check that the constants in `MainView` and `NetWorkView` hold exactly those ints, and that they are `static final` and public or otherwise accessible from this package. The subscriber code in those classes should switch to the same constants too, so no raw literals remain on either end. I'll update the javadoc and the `isNetWorkConnect` comment to name the constants instead of the numbers. The flag logic, the case-insensitive type matching, and the early return in the RSSI branch stay as they are.

A test should fire a connectivity broadcast with an available Wi-Fi network and assert two events: first (`EVENT_TYPE_NETWORK`, `NETWORKTYPE_INVALID_TO_AVALID`), then (`EVENT_TYPE_NETWORK`, `NETWORKTYPE_WIFI`). A second available broadcast should produce only the Wi-Fi event. An unavailable broadcast should produce `NETWORKTYPE_INVALID` and re-arm the reconnect event. An "eth" type name should yield `NETWORKTYPE_ETHERNET`. An RSSI broadcast on a non-Wi-Fi network should send nothing. A separate assertion that the constants equal 7, 6, 0, 1, 2 and 3 guards against accidental renumbering.